The add-device AP fragment does not build. It imports AddDeviceActivity, AddDeviceViewModel and AddApViewModel from a package path that no longer holds them. It also calls a method named l on scanResultLiveData instead of the standard LiveData call for posting a value. The AP connect flow needs to compile and work the same way as the other add-device fragments.

Right now AddApFragment imports the add-device activity and view models from com.tutk.pribemex2.activity.home.add. Those classes resolve under com.tutk.kalay2.activity.home.add, which is the path the sibling fragments (AddEth, AddHintAp, AddFailed, AddQrCode) are moving to. When the user confirms, the fragment stores uid and auth code on AddDeviceViewModel's companion. It then sends a Bundle with is_only_connect set to true through scanResultLiveData.l(...). The name l is unclear and is not part of the LiveData API. Because of the safe-call chain, nothing is sent when the activity's view model is null.

I'll point the three imports at the kalay2 package. I'll replace l with postValue, which keeps the asynchronous, thread-safe posting the sibling fragments use. I'm keeping postValue over setValue on purpose, so delivery timing stays the same. The binding and R imports stay as they are. A test should check that confirming posts a Bundle with is_only_connect true, and that nothing is posted when addDeviceViewModel is null.